The model classes still reach the repository manager through the old `mRepositoryManager` field on `BaseModel`, but that field is being renamed to `repositoryManager`. Every model must use the new name. Otherwise the project will not compile, and subclasses will disagree with their base class.

In this file, `ProfileModel` builds the request maps for `editUserInfo` and `getUserInfo`. It then calls `mRepositoryManager.obtainRetrofitService(UserService.class)`, which is the protected field it inherits from `BaseModel`. The base class's member is now `repositoryManager`, probably dropping the Hungarian `m` prefix. Once that rename lands, every subclass that uses the old name stops compiling. That covers this file and the other models such as `MyFollowModel`, `FeedBackModel`, `ShareModel`, `ACenterModel` and `ChangePwdModel`.

I could keep a deprecated `mRepositoryManager` alias in `BaseModel`. But two names for one object only postpones the cleanup, so I am updating the call sites directly. Only the identifier changes. The map keys, the service classes (`UserService`, `LoginService`, `DynamicService`) and the return types stay the same, so nothing on the wire changes. I still need to check the remaining models, and any presenters or tests that touch the field. A test only needs to confirm that the build compiles and that `getProfile` still sends `userId` to `getUserInfo`.